The history list adapters decide how each row's download arrow and loading indicator look by comparing the download status against bare numbers such as 8, 1, 2, 4 and 16. Nobody reading the adapter can tell which number means finished, pending, running, paused or failed without looking elsewhere. A typo or drift from the download library would also go unnoticed. The status checks should read in terms of the download manager's own named states. Row behaviour must stay exactly as it is today.

Right now getView branches on info.getStatus(). On 8 it shows the check icon, stores the local filename on nameView's tag and puts the status on arrowView's tag. On 2 or 1 it hides the arrow as INVISIBLE, shows loadingLayout and tags the status. On 4 it shows the download icon with tag 0, and 16 goes to the download-icon path. These literals are the status codes of com.mozillaonline.providers.DownloadManager. The code works, but only someone who knows that the library maps 8 to successful, 1 to pending, 2 to running, 4 to paused and 16 to failed can follow it. The existing comment about "8, 1, 2, 4 or 16" shows the numbers are being treated as magic values.

I'll import DownloadManager and use STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED and STATUS_FAILED in place of the literals. I could add a local enum or private constants in the adapter, but that would duplicate the library's definitions and could drift from them. Referring to the provider's constants ties the checks to the source of truth. I'm leaving the order of the branches, the tags and the visibility calls untouched, so the change is purely one of naming. Any other status still falls through and leaves the recycled row's state as it was, just as before. I'm not fixing that here.

The same literals appear in GreHistoryAdapter2 and HistoryAdapter, so I'll make the same substitution there and keep the three adapters consistent. The comments that still mention the numbers can stay, since they remain true. A test should confirm that each constant resolves to the value the code used before, and that each status still produces the same icon, visibility and tag.